After an order is confirmed from the single-attribute product screen, the jump to the pay page ("/order/pay") goes through an old router entry point. Navigation should go through the app's current router, so this screen routes the same way as the rest of the order flow.

Today SingleAttributeActivity caches the cart response under "key_cart_info" through CacheService. It then calls Router.navigate("/order/pay") and finishes. The pay page reads the cart from that cache key, so the cache write has to stay ahead of the navigation call. AppRouter offers navigateWithParam and a navigate taking a path plus a second argument. It has no path-only overload, which is probably why this caller stayed on the old Router.

Rather than pass null at this call site, I'm adding navigate(String) to AppRouter. It delegates to navigate(path, null), so other parameterless callers get the same convenience. Here I only swap the import and the call, leaving the caching and finish() untouched. I still need to check whether other classes import Router before it can go. A test should confirm that confirming an order still opens "/order/pay", and that the pay page finds the cached cart.